The app has duplicated helper APIs that drift apart. Event tracking goes through two parallel trackers, EventTracker and EventTracker2, and sometimes a third helper. Channel checks live in a micaihu-specific utils package, and UserManager exposes several overlapping entry points for login, user lookup and URL opening. Call sites use a mix of these. The goal is to move MainActivity, along with the home, question, game and army screens, onto one consistent set of helpers. Tab hiding, forced login and analytics should behave as before. Keeping two parallel APIs invites inconsistencies and makes the codebase harder to maintain.

MainActivity currently imports ChannelUtils from com.app.micaihu.utils and calls ChannelUtils.isTabHidden() in three places. These are the goArmy observer's early return, the choice of navigationBar.setHideIndex(defaultTabIndex), and the posted runnable that runs when there is no home tab. Nav button clicks are logged through EventTracker2.onEvent("nav_button", properties). During setup it calls UserManager.getInstance().attach(this). When a login is forced it calls toLoginDelayed(this, 100L). All of these are the older duplicate entry points.

The consolidated helpers already exist. ChannelUtils lives under com.app.utils and exposes isRestrictedChannel(). EventTracker in com.app.micaihu.utils takes the same onEvent shape. UserManager offers refreshUserInfo(context, force) and toLogin(context). I swap each call over. The delayed login becomes ThreadUtils.runOnUiThreadDelayed wrapping toLogin(this) with the same 100L delay, so the timing holds without a dedicated helper. For setup I pass false to refreshUserInfo. That is my best guess at what attach did, a non-forced refresh, and I still need to confirm it. I could keep thin shims for the old names, but that would leave the duplication in place. Updating callers directly is the point.

The important edge case is the tab logic. isRestrictedChannel() has to return exactly what isTabHidden() returned for every channel. Otherwise the legion tab redirect and setHideIndex will misbehave on some builds. That is especially true when hasHomeTab is false, where index 0 is the hidden one. I should check the new implementation against the old. The other screens need the same treatment. HomeFragment moves from getUser() to getUserInfo(). QuestionsListFragment moves from startLogin to toLogin. GameCenterFragment moves trackEvent to onEvent and openUrl to openWebPage. ArmyFollowListFragment drops StatisticsUtils and stops checking for an empty uid. After that, EventTracker2 and the old package can probably be removed once nothing else references them.

Tests should cover three things. The hidden tab index must match per channel, both with and without a home tab. The unlogged forced-login path must still open login after the delay. The "nav_button" event must still fire with the same properties.